In the fix-content list, editing one row's text can change the description of another row and flicker its character counter. This happens once rows are recycled during scrolling. Each row's text box should update only its own item's description and its own "/20" counter.

In the bind code of FixContentAdapter, I set etContent's text from item.description and then attach a new anonymous TextWatcher. Its afterTextChanged updates tvItemFixTotal and writes into data[helper.adapterPosition].description. Nothing ever removes the earlier watchers. A recycled row's EditText therefore builds up watchers from every past bind. Each old watcher holds a tvItemFixTotal and a helper from an earlier binding, so typing runs all of them. Bind order matters too: the comment says the stored text is set before the watcher is attached, but the watchers left over from earlier binds are still attached when setText runs, so that call fires them as well.

The fix is to keep the current watcher on the view itself, using setTag with R.id.etContent as the key. In each bind I pull it back with a safe cast and call removeTextChangedListener before setText. Then I build the new watcher, add it, and store it in the tag. Keeping it on the view rather than in a map fits the recycling lifecycle. The safe cast handles a fresh view whose tag is empty. A test should bind one view holder to two items in turn and type into it. Only the second item's description and counter should change, and the first item should stay as it was.